In the single-goods list, scrolling quickly can fire several page requests before the first one replies, so pages get skipped or loaded twice. When a request fails, nothing happens: the paging offset stays advanced, so the failed page is never retried, and the loading view is left as it was. Paging should send one request at a time, and after a failure the next load should fetch the same page again and show the right view.

Right now `loadGoods` only checks `hasMore`. When `loadingMore` is set, it advances `beginCount` by `selectCount` and calls `queryShopList` straight away. Nothing tracks whether an earlier request is still in flight, so repeated scroll triggers near `lastVisiblePosition` can each bump the offset and send overlapping requests. `onResultFail` is empty. A failed page therefore leaves `beginCount` advanced past data that never arrived, and `showContent` is never called, so the view stays in whatever state it was in. I'll add a `requesting` field. `loadGoods` sets it just before `queryShopList`, both result callbacks clear it, and `loadGoods` returns early while it is set. A guard flag is simpler than cancelling requests, and it keeps the existing offset arithmetic as it is.

On failure, I'll step `beginCount` back by `selectCount`, but only when `loadingMore` is true. The first request uses offset 0 without advancing, so nothing needs undoing there. Then I'll call `showContent(goodsList.size() > 0)` so the list stays visible if it already has items, and the empty state shows otherwise. I should check that `goodsList` is always initialised before a failure can arrive. A test should check that a second `loadGoods` call sends nothing while a reply is pending. It should also check that after a failed load-more, the next request carries the same offset as the failed one.